A truncated or malformed AllBooks.json currently breaks startup: the one-time book import fails and the splash screen never reaches the main screen. The app should still open normally, and the import should be tried again on a later start rather than being marked done.

In doInBackground the import runs only when the ImportDB preference is unset and AllBooks.json exists. The file's text is parsed into a JSONArray. A JSONException is only printed, which leaves val null, and the code carries straight on into the loop over entries. That loop probably dereferences val right away, so a partly written file throws on the background thread. That likely stops the task before it hands back the result that sends the splash screen on to MainActivity.

I'll return "Result" as soon as val is null, which is probably the value the normal path returns. I'm not wrapping the whole loop in a try, because per-entry failures are already tolerated. I'm also not setting ImportDB on parse failure, so a later start tries again, and I'll update the comment to say so. I still need to check that onPostExecute moves on with that value. The test writes a cut-off array into AllBooks.json and a full-size pages.bin, starts SplashScreen, and expects MainActivity next.